The Sports tab has a "Table" chip, but tapping it does nothing. It should switch the tab between the match list and the league standings, flipping back on each tap, so users can check the standings without leaving the tab.

ClickHandler dispatches on a kind number. Kind 0 closes the trending dialog and kind 10 toggles the profile picker's manage mode; every other kind falls to the default branch, which does nothing. So a chip wired to kind 11 has no effect. I'll add case 11, which casts target to MatchListFragment, flips its showMatches flag, calls updateViews so the chip and visible content change, and then calls reloadMatches(false) so the right data loads for the new mode. I end the case with return rather than break because nothing after the switch should run for this kind.

This keeps to the existing pattern of one shared listener keyed by kind instead of adding a separate listener class just for the chip. I still need to check that MatchListFragment exposes showMatches, updateViews and reloadMatches with that signature, that the chip is created with kind 11 and the fragment as target, and what the false argument means. A test should show that two taps put the fragment back into matches mode and that each tap triggers a reload.